The cheapest-room price summary looks up each room's base price in the guest's currency several times and relies on chained force-unwraps. It should pick the cheapest room with one lookup per room and fewer assertions, while returning exactly the same prices, currency and night count.

Right now the function filters the available `ApiRoomType` entries to those whose `totalBasePriceCurrencies?.getPrice(preferred)?.price` is non-null. It then runs `minByOrNull` with three `!!` assertions that call `getPrice` again, and calls `getPrice` a third time on the winner to get `price`. The currency is stored in a separate `currency` variable. That repeats the same lookup, and the `!!` chain only holds because the filter and the selector happen to agree.

I'll map each room to a pair of the room and its preferred-currency price, keeping only prices whose `price` is non-null. Then I'll take `minByOrNull` on the price and destructure the result into `cheapest` and `price`, falling back to `(null to null)`. One `!!` remains, on a value the `takeIf` already checked. The edge cases must behave as before. With no available rooms, or no room priced in the preferred currency, the result is 0f for both prices and `preferred` as the currency. Rooms without a preferred price are skipped. The net price is still read from the chosen room's `totalNetPriceCurrencies`. A test should pin down all three cases.